A comment above the bubble sort in the per-lead loop of Cardiograph12View has a line that runs well past the width the other comment lines keep to. It should be rewrapped so the file reads consistently and is easier to review, with the wording left as is.

In the branch that loops over leadCount, the block comment explains that the bubble sort orders the maxima in the even slots of peakBuffer ascending and the minima in the odd slots descending, each on its own. As a result, pairs stop lining up with their windows until the next pass rebuilds each window from its first column. The second line of that comment carries almost two sentences and runs far beyond the neighbouring lines. That probably trips a line-length check and makes the paragraph awkward to read.

I reflow the three lines so each breaks near the same width, keeping every word in order. I could also shorten or reword the explanation. But it accurately describes the sort loop that follows, which still compares peakBuffer[l][2 * i] with peakBuffer[l][2 * (i + 1)], and it warns about a real temporary mismatch, so I leave the meaning alone. No code changes, so the compiled output is the same, and there is nothing for a test to pin beyond any style check the project runs.